Many small RxJava callback classes spell out the fully qualified rx.functions.Action1 (or Action0) type in their implements clause and factory return types. That is noisy and inconsistent with normal Java style. They should use a plain import and the short name, with no change in behavior.

Right now SubscriptionErrorHandlerFactory uses rx.functions.Action1 by its fully qualified name twice: in the implements clause and as the return type of the static create factory. Its body casts the incoming error to Throwable and passes it to activity.showRefreshError. The same repeated qualification appears across the other single-purpose callbacks in the util, lesson, interview, puzzle, workout and subscription packages. SubscriptionCompleteHandler does the same with Action0. This is purely a readability issue.

I'll add an import of rx.functions.Action1 and switch both uses to the simple name. Each sibling class gets the same treatment, with Action0 where that applies. I'm keeping the raw type rather than adding generics like Action1<Throwable>, because that would change signatures and cast behavior, which is outside this cleanup. The risk to check is a local class also named Action1 in one of these packages, which would clash with the import; that probably doesn't exist. A compile check is enough, since nothing about behavior changes.